Our job tests each check database state through their own small helpers, such as TestRows, CmTestRows and ChannelRows. These helpers glue literal values into SQL text and hand every result back as a string. So a count reads as "2" and an id reads as "7000001", and assertions compare text that stands in for what the database actually holds. We want every test to read rows through one shared, parameterised way of fetching a single value. Values should be bound rather than concatenated into the SQL. That way tests stop depending on per-module string conversion and stay consistent with each other.

In this test, the order-history case currently calls TestRows.first for three lookups. It fetches the FILE_ID of the SC_SCRD_IO_FILE_INFO row with FILE_TYPE = 6 and COUNT = 2. Then it reads ORDER_STATUS and COMMENTS from SC_SCRD_ORDER_STATUS_HIS for two sub-order sequences. The failure case asserts that no file row exists and that COUNT(*) is "0". The type and count values and the sequence literals are written straight into the SQL. Only the file name and the file id are bound. The results come back as strings, which is why the count compares against "0".

I want these reads to go through JobTestSupport.value, which other test classes are also moving to. I'm not going to fix TestRows in place, because the point is one shared path instead of several module-specific ones. Every literal becomes a bind parameter, including 6, 2, "S7000002", "S7000001", "S7100001" and "S7100002".

The catch is that value presumably returns the raw JDBC object, not a string, so each assertion needs thought. The FILE_ID is reused as a bind parameter and ORDER_STATUS is compared with "02", so I wrap both in String.valueOf. For the "02" case that means I'm assuming the column comes back as text with its leading zero intact. COMMENTS is text, so I compare it directly with "step 1". COUNT(*) I compare with 0L. That matches how other tests doing the same migration compare counts with 1L and 2L, so the driver seemingly yields a Long there, but it is worth confirming on this database. assertNull still works, because a missing row should give null rather than the string "null". That holds only as long as I never wrap that call in String.valueOf.

Once TestRows is no longer used here, the import goes. Other classes migrate in the same way: they switch JobTestSupport.sql to update with bound arguments, and CmTestRows.first and ChannelRows.value to JobTestSupport.value. Whether TestRows can then be deleted depends on the remaining callers, which still needs a check. The tests should keep pinning the same behaviour as before. On success, one file record of type 6 with a count of 2 exists, both history rows carry the expected status and comment, and the file lands under scrd/his. On failure, there is no file record, no history rows, and the file stays in scrd without being moved to his.